In the OAuth sign-in path of ChannelDispatcher, the local variables are named as if they were session options (sessionOptions, sessionOptionsExtras, sessionOptions2), even though they actually hold the OAuth provider builder, the builder's extras bundle, and the built provider. This misleads anyone who reads or debugs the flow, especially around the point where the extras bundle has to carry the scopes and custom parameters into the launch intent. The names should say what each value is. Behaviour must stay exactly as it is now.

In this branch, the code takes the result of OAuthProvider.newBuilder(request!!.a, FirebaseAuth.getInstance()) and pulls its extras bundle from the builder's `a` field. It then puts the provider scopes under "com.google.firebase.auth.KEY_PROVIDER_SCOPES" when request.b is non-null, and adds custom parameters on the builder when request.c is non-null. It then builds OAuthProvider from that bundle, null-checks it twice alongside the activity, and later calls intent.putExtras with the same bundle. The comment there stresses that the scopes and parameters must already be in that bundle by then. Right now all three values carry "sessionOptions" names, so the link between "the builder", "its extras", and "the provider" is hard to follow.

I'm treating this as a rename only: providerBuilder, providerExtras and provider. I'm not restructuring the flow or folding in the duplicated Preconditions.checkNotNull calls. Either of those would risk changing behaviour, and the goal is readability. The names should make it obvious that addCustomParameters on the builder and putStringArrayList on providerExtras touch the same bundle that ends up in the intent. That bundle sharing is probably why the comment's ordering requirement holds, though it is worth confirming that addCustomParameters writes into that same `a` bundle.

These locals appear only inside this branch, so nothing outside it needs to change. Every use has to be renamed consistently, including the putExtras call further down. An existing test of this path should still pass unchanged: the launched intent should still carry the scopes and custom parameters from the request.